Turning teenager mode off does not work. On the close screen, the user types the stored password and confirms, but the screen is out of step with the shared helpers and base activity the other teenager screens use. Its event handler is also not marked in a way the event bus recognises. The right password should clear the stored password, mark the mode off, close the screen and update the teenager status page. A wrong password should show "密码错误" and leave the screen open.

TeenagerCloseActivity compares savedPassword with binding.verifyInput.getText().toString(). On a match it calls AppUtils.removePreference, saveBoolean and postEvent with AppEvent(124, false), and otherwise shows the toast. Its onEvent is annotated with u1c0d, a name whose meaning is unclear. EventBus only delivers to methods marked with its own Subscribe annotation, so the screen probably never hears the 124 event, which is what should close it. The listener hook is initListener. The other teenager screens are moving to getContent() on the verify view, AppUtils.putString/putBoolean/post, Router.open, @Subscribe and initListeners. This screen has to match them, or it won't compile or won't be called. I could keep the old helper names as aliases, but then the screens would drift apart. Aligning all four is cleaner, though I still need to check that nothing else calls the old names.

The logic itself stays as it is. A null savedPassword still falls to the toast. The preferences are written before the event is posted, so TeenagerActivity reads updated state when it reacts. The event always carries a non-null Boolean, because TeenagerActivity casts it. This screen closes on any 124 event, including its own. A Robolectric test should drive the full flow: open the mode, then close it with the same password. It should check that the close screen is finishing, that isTeenagerModeOn is false, that teenagerPassword is null and that the toggle text reads "开启青少年模式". A wrong password should give the "密码错误" toast and keep the screen open.